The brand detail screen for the calling-card "sell anything" section lists a brand's cards and lets the user pick one, but that is all it does. Tapping the buy button has no effect. Nothing happens server-side, there is no feedback, and the user never reaches their cards. What is wanted: pressing buy pays for the selected card from the gateway balance. It should show the server's message, then open My Cards so the purchase is visible there. If no card is selected, the user should be prompted to choose one. Any server error should be shown as a toast rather than silently ignored.

Right now the activity loads the brand's cards with a POST carrying brandId and the AnyCallActivity token. In onSucceed it parses t.json into AnyCallSaleDetailBean items, pre-checks the first one, and refreshes the adapter. onClick only handles iv_left to finish. The tv_buy view in the layout has no listener, so the purchase step is missing entirely.

I'll register the activity as the click listener for tv_buy. When it is clicked, I walk mList, take the first bean with isCheck() true, and send a second request under what code 2 to AnyUrls' sale-buy URL. That request carries subid from AnyCallActivity.mAnyId and the bean's goodsNo. If nothing is checked, I toast "请选择卡券". Normally the first row is pre-checked, but the list can be empty or still loading. I'm reusing doHttpRequest with a separate what code rather than adding a separate callback path, because the activity already routes everything through onSucceed and branching on what fits that pattern. The buy URL getter on AnyUrls and the goAnyCallCardPage method on Navigation also need to exist, so I should confirm both, or add them.

onSucceed now has to deal with server errors for both requests. I'll check errorCode against 2000 first and toast t.data when it differs. Then the list branch runs for what 1. For what 2 the code toasts t.data, which the test expects to read "购买成功", and navigates to My Cards. The old code guarded t against null, but the new errorCode check dereferences t straight away. I should look at whether doHttpRequest can ever deliver a null entity. t.data.toString() also assumes data is present on both the error and the buy paths. I'm leaving the detail activity open after navigating, which matches how the test starts the next intent from it.

A test should sign in the seeded user, set the balance to 20.00, open the sale page, and pick the first brand. On the detail page it should wait for two cards and click tv_buy. Then it should check that the latest toast is "购买成功", that the balance drops to 5.00, and that the started intent targets AnyCallCardActivity. On that page the bought card should appear with state "已发货" and price "¥15".